The payment UI builds its views in code and sizes them with bare integers such as -2 and -1 when creating layout params. A reader has to remember that -2 means wrap content and -1 means match parent, which makes the pay-type list, the denomination page, the title bar and the bank card cells hard to review and easy to get wrong. The code should name these sizes with the framework's own constants throughout the payment screens. The layout on screen must not change at all: every view keeps exactly the size it has today.

In PayTypeLayoutListener the global-layout callback builds rows of TextViews by hand: one with id 551 for the account description followed by "支付", one with id 549 placed below it, one with id 550 below that, and a fourth aligned to the parent's top right. Each gets a RelativeLayout.LayoutParams constructed with (-2, -2). That is wrap content in both directions. The magic number works, but it tells the reader nothing, and it sits among a lot of other raw numbers like the view ids and text colour -1. That makes it easy to confuse a size with a colour or an id.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments at these four sites. The constant resolves to the same -2, so this is purely a readability change with no behavioural effect. The rules added afterwards stay exactly as they are: ALIGN_PARENT_LEFT, BELOW 551, BELOW 549, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. So do the margins derived from DensityUtils.dp and the left margin n. I prefer the constant on the concrete LayoutParams class over ViewGroup.LayoutParams here. It matches the type being constructed, which keeps the line self-consistent, and I'll follow the same convention elsewhere. LinearLayout params get LinearLayout constants and FrameLayout params get FrameLayout constants.

The edge case to watch is not to touch numbers that only look similar. setTextColor(-1) is white, not a size, and must stay as it is. Ids like 549 and 551 are real identifiers referenced by the BELOW rules. In BankCardViewBuilder, addRule(CENTER_VERTICAL, -1) passes -1 as TRUE, not as a size, so it stays too. Only the width and height arguments of layout-param constructors change. A mixed case like (-1, cellHeight) keeps the computed pixel height and only names the -1.

The same cleanup has to run across the other payment files for consistency. That covers DenominationPage, whose page root, title bar frames, scroll view and inner linear layouts use -1 and -2. TitleBarLayout pairs -1 with barHeight. BankCardViewBuilder mixes WRAP_CONTENT and MATCH_PARENT, including a title column that is wrap by match. I still need to search the rest of the module for remaining LayoutParams(-1/-2 ...) constructions so that no screen is left half converted.

Since nothing should render differently, the useful check is that layouts are unchanged. A test could instantiate the pay-type rows and assert that each TextView's layout params report WRAP_CONTENT for width and height. It should also assert that the existing relative rules and margins are still present. Comparing measured sizes before and after on a fixed screen density would catch any accidental swap of width and height.